Several Robolectric UI test classes each carry their own private copy of the same helper that runs the main looper for a given number of milliseconds. The duplication should go away, so the tests share one definition and stay consistent as more screen tests are written.

ChildPaymentsActivityTest ends with a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StatementMainTabFragmentTest, StatementFilterSortTest, ReceiptShareJobTest and StatementListActivityTest have the identical method. Other common screen steps, such as typing into an EditText, reading a TextView, tapping save, or laying out a RecyclerView row, probably repeat across tests as well. I'm putting these into one shared final utility class in the test package, with a public static idle. Each test then imports it statically, so every call site keeps its current form. A base test class would also work, but it forces an inheritance chain on tests that already declare @RunWith. Static imports avoid that.

In this test I delete the private idle and add the static import of the shared one. The imports for Looper, Duration and shadowOf then become unused here and go too. Elsewhere shadowOf stays wherever a file still uses it for other calls. The behaviour is unchanged, so the existing assertions, like the receipt mail containing "40.00", are what check the refactor.